The tips cart payment helper no longer fits the code around it. The tips cart view model now builds checkout params whose values may be null and passes them through `updateParams`, but the helper only accepts non-null string values. The status poll callback expects a continuation whose pair carries an `Int?` retry count and a nullable response. The poller's start call takes its listener under a different argument name. The session id should now come from `LocationKitUtils`. The helper needs to line up with all of these so the tips checkout builds and behaves as it does today.

Right now `TipsCartPaymentHelperImpl` stores `cartParams` as `HashMap<String, String>`, and `updateParams` takes the same type. `TipsCartVMImpl` now builds `HashMap<String, String?>` and calls `updateParams`, so the helper's field, the override and the merged `newParams` map in the place-order path all need to allow null values. I keep the merge order: the incoming parameters go in first and then `cartParams`, so on a shared key the cart value still wins. I also keep storing the caller's map as given rather than copying it, as the doc comment promises. Null values can now reach the place-order info. What the downstream request does with a null value still needs a look.

The status poll has two mismatches. I create the continuation as `Pair<Resource<TipsPaymentStatusResponse?>, Any?>`, but `PaymentStatusPollCallback` is typed to take `Pair<Resource<TipsPaymentStatusResponse?>, Int?>`. I could loosen the callback to `Any?`, but the second value is the retry count it reads from `Ref.ObjectRef<Int?>`, so `Int?` is the honest type and I tighten my side to match. The poller's `explicitStart` names its argument `pollerListener`, so the named call changes to that. Cancellation handling, the `service_type` entry and sending a null orderId as the text "null" all stay as they are.

`getSessionId` currently passes `LocationHelper.Companion` to `q.j`. I'm not sure what `q.j` means, but the dine suborder helper now passes `LocationKitUtils.Companion` to it, and this class already uses `LocationKitUtils` for the city, so I switch to that. Tests should pin down four things: a merge of {a=1} with cartParams {a=2} sends a=2; a null value passes through `updateParams` into the merged map; `requestPaymentStatus` returns the first element of the pair the callback resumes with; and cancelling the caller stops the poller.